Every tap on a thumbnail in the hotel gallery builds a brand-new image loader. Each loader sets up its own caches and threads, and nothing ever releases them. Browsing many images therefore wastes memory and resources. The gallery should reuse one loader while it is open and release it when the screen closes.

Right now the image-click handler calls builder.build() each time an expanded image is requested. It then loads imageResId into expanded_image with that fresh Picasso instance. A Picasso built this way probably owns its own executor and memory cache. None of these instances is kept or shut down, so they pile up over the activity's life. The fix is to hold a single nullable picasso field. The click path builds it from the existing builder only on first use and reuses it afterward. That keeps whatever configuration the builder already carries. I could use Picasso's global singleton instead, but that would bypass the builder's setup.

Because the activity now owns the instance, onDestroy calls picasso?.shutdown() and clears the field before super.onDestroy(). If the user never taps an image, picasso stays null and nothing is shut down, which is fine. Worth checking: a load still in flight at destroy time should just be dropped. A test should confirm that repeated clicks build one instance, and that shutdown runs once on destroy.